BottomSheetContent does not compile cleanly. It uses CoroutineScope and Unit without importing them. It also stores the composer's empty-slot sentinel in a local typed as ComposableKey instead of a general object. The file should build and keep the same remember behavior.

The sheet body rebuilds its click handler when dismiss or scope changes, or when the remembered slot still holds the empty sentinel. It compares the slot against ComposeDefaults2.Empty, but keeps that sentinel in a ComposableKey local. The only thing done with it is an identity check against an Object from rememberedValue, so a specific static type adds nothing. If the constant's declared type is not ComposableKey, the assignment does not compile. Typing the local as Object matches how it is used. The file also refers to CoroutineScope and Unit with no import for either, so I'm adding kotlinx.coroutines.CoroutineScope and kotlin.Unit.

Other composables use the same sentinel pattern, and their empty locals get the same Object typing. Any remaining callers that still use ComposableKey or the older scope and unit types need a look. Behavior must not change: the reference comparison stays the same. A test should check that the handler is created on first composition, reused when nothing changes, and rebuilt when dismiss or scope changes.